When the app-review remote config value is present but malformed or has the wrong shape, parsing it throws, and the coroutine waiting on the fetch never gets a clean answer. A bad config value should count as "no review config", like an empty one, and should not crash.

In AppReviewFetchListener, the code reads the config string with remoteConfig.getString(key). An empty string resumes the continuation with null. Any other string goes straight to the Moshi adapter for AppReviewDto, and the result is passed on. Moshi's fromJson throws in two cases: IOException (a subtype, JsonEncodingException, covers syntax errors) and JsonDataException (type or required-field mismatches). Right now either one escapes the listener callback, so the continuation is never resumed and the failure probably ends up as an unhandled exception on the callback thread. I'll catch exactly those two and return null, which gives callers the same result they already handle for an empty value.

I'm choosing this over a broad catch of Exception, because that could hide real bugs, and over resuming with an exception, because callers already treat null as "no config". Two new imports are needed. Tests should cover invalid JSON, wrong field types and missing required fields, each resuming with null, while valid JSON still parses.